The main screen's tests don't cover what happens the first time a guest opens the app on the live channel. On that channel a first open should offer the one-tap login exactly once. If the phone has no number to offer, the guest should simply stay on the main screen, still a guest, with nothing else opened. There is no test that pins this down. The live-class test also forces its own channel setting, which the test build probably no longer needs. Without a test, the once-only offer or its failure path could break unnoticed.

Today the live-class test in MainActivityTest writes "9999" into the application's UMENG_CHANNEL metadata before launching, so that the live mark and the college-tab entry appear. The other tests in the suite now seem to assume the test build already runs as the live channel: the college tab's 互动 goes straight to the live room, and the home screen expects the dollar-index card. So I think that override is redundant and only hides which channel the tests really run on. I'll drop it, and the Bundle import goes with it. The SettingActivityTest still sets "1003" explicitly for its own case, which fits this reading. If the live-class test fails without the override, I need to revisit this.

The new behaviour depends on the first-open flag, "first_app" in the "frist_open_app" SPUtils store. That name is spelled the way the app spells it, and I must match it exactly. If every test launched with that flag unset, each would start the one-tap offer and ask for the phone state. That is why the runner's lifecycle now sets the flag to false before each test. My test must undo this on purpose: put the flag back to true, grant READ_PHONE_STATE through the application shadow so the offer gets past the permission step, then launch.

The test should pin down three things. First, the flag reads false afterwards, which shows the offer was consumed and won't come back. Second, no activity was started, because the one-tap step finds no number under Robolectric and fails quietly instead of navigating. Third, LoginState still reports a guest. Checking the flag rather than counting dialogs keeps the "once" part tied to what actually stops a second offer. For this I need imports for Manifest, SPUtils, assertFalse and assertNull.